The ringtone module's ad listener extends a base class with an unclear name, o0o00OOO, and gates ads through a helper that other code in the module is moving off. The listener should read clearly and use the same ad gate as the rest of the module, so ads behave consistently.

InsertAdListener extends a listener base imported as o0o00OOO and overrides onAdLoaded. When the insert ad loads, it takes the top activity and shows model.insertAdWorker there, but only if AdLoaderFactory.isAdEnabled() passes and the activity is neither destroyed nor finishing. RingtoneViewModel, which builds this listener, is moving to SimpleAdListener and AdLoaderFactory.isAdAllowed(). It also swaps its dispatchers for Dispatchers.IO and Dispatchers.Main, and replaces its delay helper with coroutine delay. If this file stayed on the old names, the ad gate would be checked two different ways. Its imports might also stop resolving.

So I rename the base class and the gate call, and leave the destroyed and finishing checks and the show(activity) call alone. I still need to confirm that isAdAllowed() means the same thing as isAdEnabled(), and that the top activity is never null here. A test should check that show runs only when ads are allowed and the activity is alive.